Error feedback across the app is inconsistent. Some screens show a dialog for a failure and others show one of several snackbar styles. The category-change screen uses its own error helper both when a category change fails and when its view model reports a generic failure. These errors should look and behave the same as elsewhere, using the shared notice-style snackbar, so users get uniform error feedback.

In ChangeOperationCategoryFragment, a CategoryChangeResult.ShowFailure effect hides the progress fragment and then calls noticeError with the message from errorMessageRepository.getFailureMessage. The observe error callback also calls noticeError, with the default error title. Sibling screens use different helpers for the same situation: createErrorDialog, showErrorSnackbar and showErrorDialog. The shared path is showNoticeSnackbar with a Notice, and some fragments already import it. I want every error to go through that one presenter. Wrapping the message in Notice.createError keeps the intent explicit and does not add yet another extension.

Both call sites in this fragment switch to showNoticeSnackbar(Notice.createError(...)).show(). The progress hiding and the message sources stay exactly as they are. The noticeError import becomes unused and should go, along with the equivalent old helpers in the other fragments. Whether those helpers can be deleted outright still needs a check for remaining callers. A UI test should confirm that a ShowFailure effect hides the progress fragment and shows a snackbar with the mapped failure text. It should also confirm that the observe error path shows the default error title.